Setting a layout node's measure policy, composition locals, key hash and modifier is done through general utility calls, and the same setter goes by several different names across the UI code. This makes the node setup hard to read and easy to get wrong. The setup should use one consistent entry point and naming everywhere, with unchanged behaviour.

In this settings row, after the node is created or reused, four `ComposeUtils.update` calls run in a fixed order, each taking a `ModeEnum` value: measure policy, locals, key hash, then modifier. `ComposeUtils.applyKeyHash` sits between the key hash and the modifier. Other screens do the same job through `ComposeUtils.set` or `updateIfChanged`. Their constants are spelled `SET_CURRENT_LOCALS`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `KEY_HASH` or `POLICY` for what is really the same setter. The node-setting helpers sit inside a catch-all utility class, and that is where the mess comes from.

I am moving node property setting into its own updater, with a single set of setter constants. The unrelated composer helpers such as `applyKeyHash` stay in `ComposeUtils`. Here I keep the `update` operation instead of switching to `set`, because I don't want to change what this call site does. Whether the two behave the same still needs checking. The call order and the `applyKeyHash` position must stay exactly as they are. I also need to search for any `ModeEnum` setter uses I have not yet moved. A test should check that the row's node still gets the same policy, locals, key hash and modifier, in that order.